The UI state classes hash their string fields through a helper on `common.AggregationType2`, while every other field goes through the shared hash-combining utilities. `AggregationType2` is an unclear name with no visible connection to hashing. Hashing should use one consistent utility so the code is easier to follow, and hash values must stay the same.

`AuthState.hashCode` seeds with `step.hashCode() * 31` and folds in `email` through `AggregationType2.mixString`. It then folds `isLoading` with `HashCombineKt.mixBoolean`, adds `error`'s hash (or 0 when null), multiplies by 31 and adds `isSuccess`. The string step is the only one that reaches into `common` instead of the hash utilities. That leaves this file depending on `AggregationType2` just for hashing. I'll call `HashCombineKt.mixString` with the same arguments and the same multiplier of 31, and drop the `common.AggregationType2` import. I also need to confirm `HashCombineKt` resolves in this file.

The one real risk is a silent change to hash values. `HashCombineKt.mixString` probably has to compute exactly what `AggregationType2.mixString` did, and I still need to check that. `email` and `step` are dereferenced here, so only `error` is null-guarded, and that does not change.

The same swap is needed in `HomeUiState`, `KlanCommunity`, `WorkoutDetailState`, `TemplateExercise`, `NewWorkoutState`, `ActiveWorkoutState` and `ProfileState`. A test should pin hash values for fixed inputs and check that equal instances still hash equally.